Dropping a settings file onto the main window does not behave like "View settings". The program stays connected, and the window title does not show the file. A dropped file should be viewed offline exactly as the menu command views it: disconnect, run the same file checks, show the path in the title, and refresh previews.

Today DropSettingsViewer calls fileMemory.loadFromFileToSoftware(path) directly and only logs the return code. It never disconnects, never shows the error dialogs for a wrong or missing file, never sets the title, and never runs the preview listeners. The menu's viewListener does all of that inline. The test hides the gap: it disconnects by hand on the EDT before it drops the file. I will move the menu steps into a public LoadSaveFunc.viewSettings(fileName). Both the menu and the drop handler will call it, rather than copying the steps into the drop class. Afterwards the drop viewer no longer needs its FileMemory field.

In the test I will drop the manual disconnect. After the drop, I will assert that the connection state is false and that the main title ends with "(" plus the absolute path plus ")". The path should already end in ".set", so no extension gets appended. I am also adding a second firmware update in updateFirmware to check that a repeat within the same session still works.